When a camera password is changed on the settings screen and the camera's reply arrives after the user has already opened the device details screen, the saved password is wrong. The success toast shows, but the device keeps a stale or empty password, so the next connection fails. The new password should be kept.

In the device-info screen, the handler for a successful password-change result sets mDeviceInfo.viewPassword from its own private static newPassword and then writes it to the database. Nothing in this class ever assigns that field, so it holds whatever is left from earlier, probably null. Later the link is stopped after 500 ms and the device is marked offline (connectionStatus 3), so the next connection uses this saved password and fails. The real new password is held in the static newPassword of MyActivityMix_DeviceIpcSettingActivity, the settings screen that sent the request and opened this one.

I will read that field directly and delete the dead local copy. To do that the settings activity's field has to become package-private instead of private. I update its comment to say the details screen reads it. Passing the value through the intent would not help, because the answer can come after this screen has already opened. A test should change the password, open the details screen before the camera answers, and check that both the device list entry and the device end up with the new password.